The recently viewed recipes grid is out of step with the rest of the app. It still uses the old design-system confirmation dialog, the old string resources, the old grid tile location, the old bookmark button parameters and event names that the view model no longer handles. The screen, top bar, tile and view model are being moved onto the shared app components and common resources, and this grid has to follow so the feature builds again. Users should see no change: tapping a tile, bookmarking, pinning or unpinning, and removing a recipe after confirming should all work as before.

The idle-state grid lays out recently viewed recipes in three columns. Each cell is a `GridRecipeItemContent` with a row of three equal-width controls across the bottom: bookmark, pin and remove. Tapping a tile sends a click event carrying the id, the premium flag and the index. The pin button checks `isRecipePinned` to decide whether to pin or unpin. The remove control sets `selectedRecipe`, and a non-null selection shows a confirmation dialog. Confirming sends a removal event. Dismissing clears the selection.

The surrounding feature is moving onto shared pieces. The screen now sends `RecentlyViewedEvent` to `handleViewEvent`, reads its strings from `CommonR`, and uses `ErrorStateContent` and `MiseAlertDialog` from `app.mise.compose`. The tile now builds its image request with `withRecipeImage` and reads `Strings`. This file still imports `designsystem.ConfirmationDialog`, `res.Strings` and the tile from `app.recentlyviewed.ui`, and it sends event names the event type probably no longer declares. Those references are why the file falls out of step. I am not changing any behaviour here, only pointing the grid at the APIs everything else now uses.

The dialog becomes `MiseAlertDialog`, the same component the screen uses for clear-history. Its title, message and confirm text come from the `remove_recently_viewed_dialog_*` strings in `CommonR`, and the cancel text from the common `cancel` string. `onPositive` carries the removal, now `OnRecipeRemovedClicked`, and `onDismissRequest` still clears `selectedRecipe`. I still need to check whether `MiseAlertDialog` calls dismiss after a positive click. If it does not, the selection stays set after confirming. The old dialog's behaviour on that point should be matched, so I'll look at both components rather than assume. The tile import moves to `recipe.grid.GridRecipeItemContent`. The tile click becomes `OnGridRecipeClicked` with the same three arguments.

The pin button needs care because the new names describe the recipe's current state, not the action. A click on a recipe that is already pinned sends `OnRecipePinnedClicked(id, index)`, which the view model should treat as an unpin. A click on an unpinned recipe sends `OnRecipeUnpinnedClicked` with the id, image and index, which should pin it. I keep the `isRecipePinned` branch exactly as it is and only swap names. Crossing these two would silently invert pinning. I'll confirm in the view model which handler pins and which unpins before relying on the names.

The bookmark button's parameter is now `bookmarkButtonState`, and its colour parameter is `iconColor`. The old `textColor` and `isCompact` arguments have no counterpart I can pass. I need to check that the new button's default layout still fits inside `buttonWidth`, a third of the row. Otherwise the SpaceBetween spacing breaks. The remove button becomes `RecentlyViewedRecipeDropdownMenuContent`, whose `onDeleteButtonClicked` does the same job of setting the selection. I'll look at whether it opens a menu before offering delete. If it does, removal takes one more tap than before, and that is worth knowing.

Tests should pin down four things. Tapping a tile emits the grid click with the right id, premium flag and index. Pinning and unpinning emit the matching event for each state. Removing shows the dialog with the common strings, and confirming emits the removal for the selected index. Dismissing hides the dialog without emitting anything.